The bottom-sheet code (the ringtone sheet, song details sheet and recent-songs sheet) relies on short, unclear names such as d_2, b, a, c1 and H where Material and fragment APIs belong. That makes it hard to read and to build against the library's public API. Callbacks and sheets should use the library's standard names, and behaviour should stay the same.

RingtoneSheetCallback extends BottomSheetBehavior.d_2. It overrides b(View, int), which calls ringtoneSheet.c1() when the new state is 4 (collapsed), and a(View, float), which is empty. RingtoneSheet now overrides c1() with a plain super call, so the intent is clearly dismiss. The matching standard names are BottomSheetCallback, onStateChanged, onSlide and dismiss. I'm renaming the callback's superclass, both overrides and the call to dismiss(). The state-4 check and the empty slide handler stay as they are.

This can't be done in isolation. RingtoneSheet needs to extend BottomSheetDialogFragment and override dismiss(), or the callback won't compile. I'm making the same rename in SongDetailsCallback, in the recent-songs BottomSheetCallback, and in setupBehavior. In setupBehavior, setBottomSheetCallback takes over from clearing the H list and adding to it. That keeps a single callback installed however often layout fires, which stops duplicates when setupBehavior reruns. Other callers of c1(), probably including RecentClickListener, still need a look. A test should check that collapsing to state 4 dismisses the sheet, that other states don't, and that slide events do nothing.